The daily-section notification worker is very hard to read and maintain. It builds its notification, checks the notification permission, posts the notification and reports its work result through helper classes with opaque names, poking internal fields directly. It also still refers to the old configuration class and the old section-summary type, both of which have since been renamed elsewhere. I want the worker written against the ordinary public AndroidX notification, permission and WorkManager APIs, using the renamed types. The notification's content, tap behaviour, permission gating and success/failure results must stay exactly as they are today.

Today `showNotification` constructs a builder of type `d0.u_2` for the "IPC_SECTION_DAILY" channel. It sets auto-cancel through a method `c(true)`, attaches the style through a method `e(...)`, and assigns the title, text, priority, icon and content intent by writing fields such as `e`, `f`, `j`, `g` and `s.icon`. Text goes through a static `b(...)` wrapper. The style object is a `d0.t_2`, and the manager is a `d0.c0_2`. The permission check is `e0.i_2.a(...)`, and `doWork` produces its results with `new androidx.work.o_2(g_2.c)` and `new androidx.work.m_2()`. I can't reason about any of these names from the names alone. Each one probably maps to a standard AndroidX call, and the surrounding comments and values make the intent clear.

The companion changes settle the mapping. The FCM service and the base activity are moving onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat.from`, `ContextCompat.checkSelfPermission` and `AppCompatActivity`. The configuration class is now `AppConfigManager`. This worker must follow suit or it will stop compiling against the renamed `AppConfigManager` and `SectionSummary`. So I'll make these swaps. `setAutoCancel(true)` replaces `c(true)`. `setContentTitle` and `setContentText` replace the `e` and `f` writes. `bigText` plus `setStyle` replace the style field and `e(style)`. `setPriority(Notification.PRIORITY_DEFAULT)` and `setSmallIcon(DrawableIds.ic_stat_notification)` cover the priority and icon. `setContentIntent` takes the pending intent, and `notify(notificationId, build())` posts it. The results become `ListenableWorker.Result.success()` and `Result.failure()`; the old constructions probably produced exactly those.

One alternative the existing code suggests is to keep direct field assignment on the builder. I'd rather not, because public setters are the supported contract and match what the FCM service now does. I'll keep the local variable names such as `inboxStyle` even though it holds a big-text style. I'll also keep the deprecated `Notification.PRIORITY_DEFAULT`, so that behaviour doesn't drift in the same change.

The behaviour I must preserve is subtle in places. The title is English only when `dblanguage` equals `English` exactly; any other value gets the Hindi prefix. The tap intent still carries the section row id under "chapterNo" and uses `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The fixed notification id means each run replaces the previous notification. Without POST_NOTIFICATIONS, nothing is posted, but the worker still returns success. A null row from `getSectionTitleNumByRow` skips the notification and also returns success. The row comes from `r.nextInt(num_sections - 1) + 1`, so `num_sections` below 2 throws. The catch-all turns that, like any database error, into `Result.failure()` rather than letting WorkManager see an exception.

Besides this file, `SecNoWithTitle` must really be `SectionSummary` with the same `secNo`, `secTitle` and `chapNo` fields, and the DAO method must return it. That still needs a look. `AppConfigManager` has to expose `dblanguage`, `English`, `num_sections`, `log` and `getInstance(...).getDao()`, and from its declaration it does. The stale `androidx.work.g_2` import goes away.

A test should pin down several things. With the language set to English, the posted notification's title is "What is " plus the section number; with any other value it is the Hindi prefix. The content text is the section title, and the big text is the number, chapter and title joined by spaces. The notification is auto-cancelling, uses the daily channel, and posts under one fixed id. Nothing is posted when the permission is denied, yet `doWork` returns success. A null DAO row also yields success. Forcing an exception, for example with `num_sections` at 1, must yield failure.